The equalizer does nothing when an audio session is attached: the controller collects the session flow but ignores every value, so no effects are built for the playing app. Even once effects exist, they start from device defaults, not from the user's saved bands, master switch and per-effect switches and strengths. Those only take hold after the user moves a control, because the settings flows emit only on a change. The service's actions and its shutdown also cannot reach the controller's models and effect holders. Saved settings should apply as soon as a session starts.

Right now `collectSettings` reads `sessionManager.sessionBands` and collects it with an empty lambda, so a new or reselected session never leads to effects being created. Everything the controller holds is private: the `settings` repository, the five lazily injected models (`bassModel`, `virtualizerController`, `loudnessController`, `reverbController`, `sessionManager`), the band `holder` and the four `AudioEffectHolder`s. `createEqualizer` is private too. The collaborators that should react to sessions and settings can't get at any of it.

The fix is to pass a `SessionCollector(this)` to the session flow, and to expose what the Java `StateCollector` and the service need, under the names they already use. `StateCollector` reads `controller.bassStateModel`, `virtualizerStateModel`, `loudnessController` and `reverbController` as fields and calls `getValue()` on them. It also reads `bandUpdater`, `loudnessEnhancer`, `bassBoost`, `virtualizer` and `reverb` as fields. I could turn the delegated properties public and edit the Java to call getters instead. Matching its shape costs less and keeps it unchanged apart from the strength names. So each injected model becomes a `@JvmField` holding the `Lazy` that `inject()` returns, which still resolves lazily from `GlobalContext`. The holders become `@JvmField`s as well. The band holder's type becomes `EqualizerBandUpdater` instead of `BaseEffectHolder`, which `StateCollector` should still accept since it reads `bandUpdater` into a `BaseEffectHolder`; I need to check that. The actions use other names (`limits`, `volumeSource`, `bandSource`, `presetSource`), and the service's `onDestroy` releases `equalizerEffect`, `loudnessEffect` and the rest. Both get plain getter aliases that point at the same objects, so nothing is created twice. `createEqualizer` becomes public.

The repository needs a public `getSettings()`. The property is delegated, so Kotlin already emits a private `getSettings` accessor for it, and that would clash with the new method. Renaming the accessor's JVM name to `settingsValue` avoids the clash without renaming the property everywhere inside the class. `bandFrequencies` is now called on `EqualizerRepository` itself, not on the instance, and I need to check that the repository really offers it at that level.

The second problem is that freshly built effects start with nothing applied. Because the settings flows emit only on a change, subscribing after the effects exist is not enough. After the band setters are attached, and before `settings.state.emit(Placeholder.blank)`, I push the current values through the same `StateCollector` kinds the actions use. Kind 3 gets the bands, 4 the master switch, 8 bass, 5 loudness, 2 virtualizer and 10 reverb. The enabled kinds then apply each model's strength, or 0 when that effect is off. Reusing those paths means startup and live changes follow one code path and can't drift apart. Keeping the emit last preserves the promise that `state` fires only once everything is attached.

Alongside this, `StateCollector` has to read `bassStrength`, `loudnessStrength`, `virtualizerStrength` and `reverbStrength` instead of a generic `level`. The pre-EQ cutoff now reads `bassStateModel.value.bassFrequency`. That cutoff is set only when DynamicsProcessing is built, so a bass frequency change needs the newest session re-posted to trigger a rebuild. That re-post presumably goes through `SessionUpdates.select`.

Edge cases to watch: every `.value` on the lazies needs Koin started in `GlobalContext` first. A disabled effect must really get level 0 rather than keep an earlier strength. A session re-emitted by `select` rebuilds the effects, so the old ones should probably be released before the new ones are built; I still need to confirm that. A test should emit a session and check that the effects get built. It should check that stored bands and strengths apply without any user change, that a switched-off effect lands at 0, that `state` emits only after setup, and that `onDestroy` releases every holder through the alias names.